The theme element handlers no longer agree on which hooks they override. Some use start/finish, some parse, some parseAttributes/applyChildren, so they drift away from the shared base class and its attribute and content phases. The id handler also looks ids up through an older scope call. Separately, the string helper in several handlers fails on an empty input instead of returning an empty result. I want every handler on one consistent hook and lookup API, and I want empty input handled cleanly.

Today IdHandler overrides start to read attributes and finish to combine the child contents. In start, each ATTR_ID value goes to pHandler.getIdScope().find, and any other attribute raises attributeError. The private decode helper copies the input into a char array and transforms it in a do/while loop. The body runs before the bounds check, so an empty string touches lChars[0] and throws instead of producing an empty interned string. Switching to a plain while loop with the same lIndex < lChars.length condition keeps the result the same for non-empty input and makes empty input return an empty string. The same loop exists in InsetsHandler and ResourceHandler, so they get the same fix.

The hooks I settle on are parseWithAttributes for the attribute phase and parseContent for the child phase. IdHandler, InsetsHandler, ResourceHandler, StateInfoHandler and StyleElementHandler2 all move to these names, and the stale applyChildren reference in StateInfoHandler's comment follows. Because each method carries @Override, any handler I miss fails to compile against ThemeElement, which is what I want. I still need to check the base class and its callers. For the id lookup I use getIdScope().getChildId, which StyleElementHandler2 uses too. I should confirm that it resolves a value relative to the current scope the way find did. Tests should cover decode on an empty string and on a normal value, an element with an id attribute resolving to the expected child id, and an unknown attribute still raising the attribute error.